If the user leaves the splash screen (presses back) before its roughly three-second wait ends, the app still opens the guide or main screen afterwards, pulling them back in. Leaving the splash should cancel that pending navigation. The first-run push comment is also misleading: it says push is switched off, when "stopPush" actually holds the accept-push flag.

Right now onCreate in WelcomeActivity posts a Runnable to an anonymous new Handler() with a 3000 ms delay. That Runnable picks the guide or main screen, starts it and calls finish(). No reference to the handler is kept, so nothing can cancel the callback. If the activity is destroyed during the wait, the callback still runs later and starts the next screen, and it holds the activity until then. I will keep the handler in a final field and, in onDestroy, call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything posted to it, which is simpler than holding the Runnable as a field. BaseActivity is also getting an onDestroy that calls removeActivity, so calling super keeps that cleanup in place.

One edge case is the normal path. The Runnable calls finish(), so onDestroy runs after the callback has already fired, and clearing an empty queue does no harm. The first-run comment needs fixing too: storing true under "stopPush" means push is accepted, which matches Const.IS_ACCEPT_PUSH. A test should check that finishing the activity before 3000 ms starts no further activity, and that waiting the full delay still opens the guide or main screen.